Several list adapters size their items with arithmetic cluttered by explicit double casts and a throwaway temp variable, and they cast the result of holder.getSimpleDraweeView to ImageView before assigning it. The noise makes simple width formulas hard to read. I want these spots tidied so the intent is obvious, with exactly the same item sizes and icon behaviour as today.

In CHAllModelListAdapter the constructor copies width into a double temp and casts Global.getRealScreenWidth() to double before multiplying by 0.03D. Java already promotes both operands here: the multiplication by a double literal widens the screen width, and subtracting that from the int width widens it too. The final (int) truncation stays, so a width of 1000 on a 1000 px screen still gives 323. The same redundant casts appear in CHSecondKitsAdapter (0.02D, two columns, 490), CHVideoAdapter (0.355, 681 at 1920) and CHModelAdapter (0.7D of the screen height, 756 at 1080), so I am cleaning them all at once rather than leaving the formulas inconsistent.

The (ImageView) casts on holder.getSimpleDraweeView for tipIcon and lockIcon go too. This only compiles if the method's return type can already be assigned to ImageView, so I need to confirm that in CHBaseViewHolder first. Visibility handling does not change: tipIcon and lockIcon are still set to GONE before their conditions run, and the subclass still hides lockIcon after super.bindItem. A test should pin each computed itemWidth at the documented sample sizes, so any change in rounding would show up.